The order-detail screen's view setup is noisy with redundant `(View)` casts on the `view_tag` lookups, and these trip IDE/lint warnings. This is part of a wider cleanup across activities. Wanted: the same behaviour with readable, warning-free setup code.

In `FinishTakeSendDetailActivity`, the UI setup assigns `view_tag1`, `view_tag2`, `view_tag3`, `view_tag5`, `view_tag6` and `view_tag7` via `(View) findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing. They only add clutter and produce "redundant cast" warnings. The fix is to drop the cast on those six assignments. The casts to `RelativeLayout`, `TextView` and `ImageView` stay, because those are real downcasts. Those ones could be dropped only if the project compiles against an SDK where `findViewById` is generic, and I haven't confirmed that. Keeping them is the conservative choice.

Nothing changes at runtime. The fields keep their `View` type, and each lookup uses the same ID. The sibling `FinishSendExpressDetailActivity` has the same pattern for its `view_tag` fields and gets the same treatment. Compiling cleanly is the real check here, so there is no new test to write.